The sports guide tests miss two input edge cases that users can hit. When logging weight on a weight-loss plan, a user may type only a decimal point. The app should show "体重输入有误" and keep the weigh-in dialog open, without crashing or closing the dialog. On the sports selection screen, a user may clear the minutes field and then switch to calorie-goal mode. Starting a sport should still work, and the calorie goal should reach the exercise screen. These cases need regression tests so they keep working.

Both cases are about text fields that pass a quick glance but carry nothing usable. A lone "." is not empty, so a plain emptiness check lets it through, and a numeric parse of it probably throws. In calorie mode the minutes field no longer matters. If the start handler still parses it unconditionally, an empty string would probably break the flow. I want tests that drive the real UI the way a user does, rather than calling a validation helper directly. That matches how the rest of this test class works, and it catches the dialog and intent wiring too. No production code changes alongside these tests, so the expected behaviour probably exists already, and the tests pin it down. If either test fails, that points to where a fix is needed.

For the weigh-in, I build a plan with createBmiPlan and open the third menu entry with pickMenu(main, 2). The menu order is edit, delete, weigh in, pre-exercise test. I then waitFor a showing currentDialog that contains txtUserWeight. I record ShadowToast.shownToastCount() before pressing btnOK, so that AppStart.waitForToast only matches a toast raised by this press and not an earlier one. The test asserts the toast text and that the dialog is still showing.

For the sports case, I open the dashboard and click the fourth tab, which is free exercise. I clear txtSportsMinutes and select "calorie" on selSportsMode. Then I idle the main looper, because switching mode probably posts UI changes before txtSportsCalorieGoal is ready to fill. After entering 150, I populate the list and click the first item. The test asserts that the HaveSportsActivity intent carries sportsMode "calorie" and sportsCalorie 150. That proves the empty minutes field was ignored and the goal was passed through.